The map view for a categorized listing shows the wrong maps. Its cached map data and the time it was saved are stored once for the whole app, not per listing. After one listing's maps load, opening a different listing within 24 hours shows the first listing's maps until the cache expires. Each listing should keep its own cached maps and timestamp, with the 24-hour refresh applied to each one separately. The same screen also always reports location services as off, even when GPS or network location is on. It should report the device's real location setting.

Today checkFor24HoursListingMap reads the cached response under Constants.LISTING_MAP and the save time under Constants.LIST_MAP_DETAILS_LAST_SAVED. The success path of the load writes the response and the formatted current time under those same two keys. Neither key includes anything about which listing is open, so every listing shares one slot. Whichever listing loaded last wins. Any other listing opened within 24 hours takes the `else` branch and renders that foreign data. When more than 24 hours have passed and there is internet, the reset clears the shared slot and calls loadMapData, but that only fixes the listing being viewed now.

The cause is the key, so I'll scope all five places to the listing by appending "_" plus the activity's `id`. Those places are the read, the timestamp read, the reset, and the two writes after a load. The comment in the success path says the response and its timestamp are read back as a pair, so both keys must get the same suffix. If only one does, a listing could pair its data with another listing's save time. I'd rather suffix at the call sites than add new constants, because the base names stay useful and the id is only known at runtime. I still need to check that `id` is assigned before checkFor24HoursListingMap runs and is never null. Otherwise every listing would share a "_null" key and the bug would come back.

Old data under the unsuffixed keys becomes orphaned. That is harmless but never cleaned up. On the first visit to a listing, the response is empty and the code falls through to a fresh load, as it does now. How Utils.stringToDate handles a missing timestamp still needs a look, although the paired writes should prevent that case.

Separately, isLocationEnabled gets the LocationManager but returns false unconditionally. It should return true when either GPS_PROVIDER or NETWORK_PROVIDER is enabled. The callers that react to it may behave differently now, so I'll check them. Tests should pin down three things: two listings with different ids keep separate caches and timestamps; expiring one listing's cache leaves the other untouched; and isLocationEnabled returns true when only the GPS or only the network provider is on, and false when both are off.